The UI test helper that closes a modal dialog by title searches every window in the JVM. Another window's dialog with the same title, for example one from a Swing test that runs alongside, can be picked up and closed. The helper should only act on dialogs belonging to the window under test.

Right now closeDialog(title) streams Window.getWindows() and takes the first showing JDialog whose title matches. That list spans the whole JVM. Other test classes in the same run probably open their own JFrames, for example FileUploadWorkerTest builds a "SmartPay Print Client" frame. So a stray dialog titled "Validation Error" from one of those frames could be read and closed instead of ours. That leaves the assertion on the message depending on which test happens to run nearby.

I'll add a Window owner parameter and stream owner.getOwnedWindows() in its place. The filter on JDialog, isShowing and the title, and the JOptionPane message read, stay as they are. I'm choosing an explicit owner over matching titles more strictly, because ownership is what actually ties the dialog to the window under test. I need to confirm that JOptionPane dialogs shown from the frame are really owned by it, which depends on the parent component passed in. In SmartPayPrintClientTest the call becomes closeDialog(window.frame, "Validation Error"). The existing validation-message assertion should still pass.